API-level checks in the toolbar setup compare `Build.VERSION.SDK_INT` against bare integers (23, 21). These magic numbers are hard to read and inconsistent with how version gates should look across the app. The checks should use named Android version constants while keeping exactly the same behaviour.

In `ToolBarManager`, the text colour is resolved with `activity.getColor` when `SDK_INT >= 23` and otherwise with the deprecated `getResources().getColor`. The back icon is loaded with `activity.getDrawable` when `SDK_INT >= 21` and otherwise with `getResources().getDrawable`. The logic is correct. The problem is that a reader has to remember that 23 is Marshmallow and 21 is Lollipop. The same bare-number pattern appears in many other classes, so this is one part of a project-wide cleanup.

I will replace 23 with `Build.VERSION_CODES.M` and 21 with `Build.VERSION_CODES.LOLLIPOP`. Those constants equal the old literals, so every branch stays the same and the `>=` comparisons keep their direction. I considered a shared helper like `isAtLeastM()`, but the rest of the codebase is moving to the constants in place, so I'll follow that. The existing comments already name the API levels and can stay. There is nothing behavioural to test. A compile check is enough, plus confirming that both fallback paths are still reachable on older devices.